On the music details screen, three things go wrong. Dragging the seek bar makes the thumb jump back while the finger is still down, because playback progress keeps moving it. After the play mode changes, or a status broadcast arrives without a status, the play/pause button stops responding until another status comes in. And stepping to the next or previous track updates the song but leaves the old title and cover on screen. The thumb should stay where the user drags it, the button should keep working, and the title and cover should match the current song.

Right now the progress receiver, on content 4, stores current_progress, calls seekBar.setProgress with it, and updates tvCurrent. It does this while the user is dragging too. The listener's onStartTrackingTouch is empty, and onStopTrackingTouch sends command 11 with the thumb's position. A progress report that lands mid-drag moves the thumb back, so on release the seek goes to the reported position and not to the dragged one. I plan to set a tracking field to true in onStartTrackingTouch and to false at the start of onStopTrackingTouch, and to skip setProgress while it is true. tvCurrent keeps updating from current_progress, so the elapsed-time text still follows playback during the drag. Only the thumb stays where the user put it.

The status receiver assigns intent.getIntExtra("status", -1) straight into current_status before it switches. A play-mode update (6) or a missing extra (-1) therefore overwrites the last real state. The iv_play handler switches on current_status and sends nothing for those values, and the button goes dead. I could add cases 6 and -1 to the click handler, but that would have to guess the real play state. It is better to read the extra into a local and let only the cases that mean a playback state assign current_status. Cases 0 and 3 already assign it explicitly. Cases 1 and 2 need a look to confirm they set it too, or the button will again act on a stale value. Case 6 keeps reading playMode, with a default of 8. I also need to update the comment in onClick, because 6 and -1 can no longer reach current_status.

For the stale title, case 0 already reloads current_number and current_song from MusicService and SongsCollector. I will also call displayCircle on ivHead with current_song.getSmall() and set tvName from getChaper(). This repeats what the screen presumably does when it first loads. Case 0 covers next and previous, as long as the service reports status 0 after a track switch. That is probably the case, but I should check.

The test should click next and check both the song number and the tv_name text, then click previous and check again. For the seek bar, it should call onStartTrackingTouch, set the progress, broadcast a content 4 progress of 1,000 mid-drag, then stop tracking. It should then assert that tv_current starts with "01:0", which proves the seek used the dragged position.